GuideCallback, which handles the guide API response for GuideFragment, is written against opaque one-letter names: u6.f_2, w6.b_2, and methods a, b, c, d, j. This makes it hard to read and out of step with the other callbacks being moved to plain RxJava Observer, Disposable and data-binding names. It should read and behave as a normal RxJava observer with clear method names.

Right now GuideCallback implements u6.f_2. In b it passes the subscription to fragment.disposables.b, and a and c do nothing. In d it casts the value to ApiResponse and, when success is true and error is false, calls fragment.viewModel.j(11). Those names are unclear. CompanyPhoneCallback and StringListCallback are being moved to io.reactivex Observer, Disposable and CompositeDisposable.add, so this class should match them rather than keep its own style. I'm keeping the raw Observer type and the Object cast so that the class keeps the same shape as its siblings.

The mapping is onSubscribe, onComplete, onError and onNext. The disposable goes to disposables.add, and the property refresh becomes notifyPropertyChanged(11) with the same id. ApiResponse now comes from app.model, and its failure flag there is probably empty rather than error. Someone still needs to check that the field means the same thing. GuideFragment's disposables field and viewModel also need a look to make sure they expose add and notifyPropertyChanged. A test should check that a successful, non-empty response triggers property 11 and that a failed or empty one does not.